In AdUnitIds, the unit-id lookup helpers for cases 14 and 15 are named getAppTag and getTypeTag. Those names say nothing about which ad format each one serves. They should be renamed after their formats, so readers can tell from the dispatch which lookup handles which ad type. Behaviour must not change.

Right now the switch in AdUnitIds sends case 14 to getAppTag and case 15 to getTypeTag, while case 8 goes to getInterstitialTag and case 13 to getReservedId. The names "app tag" and "type tag" don't describe anything. Each helper only switches on unit.position and returns an empty id for the listed positions or null for the rest. The doc comments already describe that, and they still fit. I'm treating case 14 as the rewarded format and case 15 as native, so I'm renaming them getRewardedUnitId and getNativeUnitId. I'm not adding a new abstraction or touching the position tables, because the only problem is naming.

Both methods are private static, so the two call sites in the dispatch switch are probably the only references. I still need to search the project to confirm that. The bodies, including the 2001 fall-through to the same return as 7, stay exactly as they are. A test should pin down that positions such as 2002 and 2004 under case 14, and 2003 and 2004 under case 15, still give an empty id, and that unlisted positions give null.